The ExoPlayer test suite leaves gaps. The first test plays a free video, but nothing checks that the scene picks the Youbora-instrumented ExoPlayer fragment, so a fallback to a plain player would still pass. The watch-scene inline player test runs with no stored viewer profile, yet the watch scene's playlists are filtered by that profile. The sneak-peek test only confirms that the paywall shows up once 45 seconds have passed, not that it stays away before then. The tests need to pin down all three behaviours so regressions surface.

The first test in ExoPlayerTest starts the app, plays FREE through PlayerScenes.play, and gets the fragment with exo(scene). It then checks the stream path, the landscape orientation, and that the chromecast button is visible. FXExoplayerFragment is the base type, so the test passes with any subclass. The class comment does not yet describe the Youbora variant (V4) as part of this scene, but I want an instanceof check against YouboraExoplayerFragment right after the fragment is fetched. I'll also update the class comment to mention that this scene is covered.

The inline player test calls AppRun.toScene("watch") and waits up to 30 seconds for an ExoVideoPlayerFragment. The watch scene filters its playlists by the logged-in viewer's profile, and this test never sets one. That probably means the playlist set, or the selection the inline player follows, is not the one a real user would see. I'm adding PlayerScenes.storeProfile(), which stores a minimal profile (an email) through UserProfile.setProfile the same way login does. The call goes before AppRun.start(), so the profile is there when the scene builds. The Theo test for the watchtheo scene needs the same setup, so that helper is shared. I won't mock the filter, because going through UserProfile exercises the real path.

The sneak-peek test renders the first frame, moves the TestScheduler clock forward 45 seconds, settles, and expects the paywall as the next scene. If the paywall fired early, say at first frame or at zero seconds, that still passes. I'll split the advance in two. First I move 44 seconds, settle 500 ms, and assert that shadowOf(AppRun.app()).peekNextStartedActivity() returns null, meaning no activity has started yet. Then I move the final second, settle, and keep the existing nextSceneId check. peekNextStartedActivity is the right probe because it doesn't consume the intent that nextSceneId reads later. The remaining 15-second advance afterwards is left unchanged.

What the tests should pin down, then: the scene uses the Youbora ExoPlayer subclass; the inline player test runs under a real stored profile; nothing launches at 44 seconds; and the paywall appears at 45. The 500 ms settle after the 44-second step matters, because without it a queued start could go unnoticed and the null assertion would prove nothing.